The screen test helper misses content. Rows of lazy lists are not found, because semantics are read before pending measure and layout run. Typing also goes to the first text field anywhere, even when a dialog or popup with its own field sits on top. Queries should see the composed rows, and typing should target the topmost window that has a text field.

Right now `nodes()` goes through every window's compose roots and reads `semanticsOwner.getAllSemanticsNodes(true)` straight away. Lazy lists compose their rows during measure and layout, so if a layout pass is still pending those rows are missing from the semantics tree and lookups fail. Compose's own test rule calls `measureAndLayoutForTest()` before it reads semantics, so I'll do the same on each root before collecting its nodes. `type()` has a separate problem: it takes the first node with a `SetText` action across all windows in `windows()` order. Probably the base window comes first in that order, so when a dialog with a text field is open, the text goes to a field underneath it.

For `type()` I'll walk `windows().reversed()`, lay out each root, and take the first root that has a settable field by using `firstNotNullOf`. That way the topmost window wins. If no window has a field it still throws, as before. Tests should check that a row far into a lazy list can be found, and that typing while a dialog is open fills the dialog's field and leaves the one beneath it alone.